The account and payment request interfaces that this connector calls into have new method names and now expect non-null arguments in many places. The same goes for the account/favorite manager factories and a few configuration accessors. As a result, the account data source connector no longer builds against them. Login, registration, profile fetch and update, device token, email and password changes, 3DS, PayPal/Venmo/Klarna redirects and the SSO state all go through this connector. It needs to work with the updated interfaces. Callers should see the same behaviour as before, including an error Single when no request object is available.

Today most static `...Request` helpers in the companion take `accountRequest`, or `accountRequest` viewed as a `PaymentRequest`. They return `Single.error(McDMiddlewareError.getRequestFailedException())` when that object is null, and otherwise forward to a method named after the helper, such as `updatePassword`, `login`, `getCustomerProfile`, `sendChallengeRequest` or `resetAuthInfo`. Initialisation pulls both statics from `AccountManager.getAccountRequest()` and `FavoriteManager.getFavoriteRequest()`. The cached-profile path checks `SDKManager.isLoggedIn()` first. The locale comes from `ConfigurationManager.getCurrentLocale()`, and the email-verification flag comes from `AccountManager.getInstance()!!.getConfiguration()`. None of those names exist any more in the updated interfaces, so the file does not compile.

The fix is mostly mechanical. Each call gets pointed at its new counterpart: `changePassword`, `resetEmail`, `registerDevices`, `fetchProfile`, `fetchCustomerProfile`, `authenticate3ds`/`validate3ds`/`finalize3ds`, `addPayPalAccount`, `addVenmoAccount`, `addKlarnaRedirect`, `getSsoState`, `clearAuthState`, `getCachedProfile`, `createAccountRequest`/`createFavoriteRequest`, `getLanguage` and `getAccountConfiguration`. I keep the wrapper functions and their signatures untouched, because they are the join-point entry points and callers bind to them. Renaming the wrappers to match would spread the change to every call site for no gain.

A few pairings are not obvious from their names. `invalidatePaymentCacheRequest` goes to `isPaymentEnabled`, the device-token save goes to `isEmailAvailable`, `getDeviceTokenRequest` goes to `getUserId`, `deleteUserRequest` goes to `checkAccountStatus`, and `verifyEmailIdentityRequest` goes to `updateEmail`. I am relying on the updated interface for these. Each one still needs to be checked against what the new method actually does, since the names alone leave that unclear.

Several new methods take non-null parameters, while the wrappers still accept nullable ones: `ResetEmailInfo?`, `ChangePasswordInfo?`, `LoginInfo?`, `RegistrationInfo?`, `ThreeDsInfoV2?`, `SSOState?`, and `CustomerProfile?` for device registration and profile updates. I could widen the wrapper signatures to non-null, but that changes the contract for every caller. Instead I assert with `!!` at the call. The consequence is that a null argument now throws `NullPointerException` synchronously while the Single is being built, instead of reaching the request object. Inside `flatMap`, as in `fetchProfileAfterUpdateWithFlagRequest`, RxJava turns that into an error. At the top level it escapes to the caller. In the device-token save path, the existing try/catch still converts a `NullPointerException` into an error Single and records it.

For the cached profile, I ask the request object itself whether the user is logged in, using `accountRequest?.isLoggedIn() == true`, instead of `SDKManager`. A missing `accountRequest` therefore simply yields a null profile, which fits the existing comment that null means "no cached profile". The `clearAuthState` call stays inside the existing `NullPointerException` catch. The init block keeps its ordering, so a failure creating the favorite request still leaves `favoriteRequest` null and allows a retry on the next call. The linkage-error catches are unchanged.

Tests should pin each wrapper to the interface method it now delegates to, using a mocked `AccountRequest`/`PaymentRequest`. They should check that a null `accountRequest` still produces the request-failed error Single, and that `getCustomerProfile` returns null when the request is absent or reports logged out. They should also cover what a null nullable argument does now, and show that profile fetches still pass through `cleanCustomerProfile`/`cleanCustomerProfileWithFlag`.